Peers in the instrumented chat tests carry only an id, so nothing checks what users actually see as a sender's name. A merge-forward record should preview its lines as "Name: text", the collect list should show who sent a saved message, and group rows and avatar actions should show the member's nickname. Today these can regress unnoticed. The tests should give Bob a display name, drive the flows through real received messages and the visible UI, and assert that "Bob" appears wherever a sender is shown.

The chat test sets up `bob` as an `ImPeer` built from the id "10002" alone. The merge-forward test also fakes its source messages: it builds two `MsgBean`s with a `text(false, ...)` helper and timestamps from `Clock.now()`. Those beans never pass through the receive path, so they probably carry no sender nickname. That means the test cannot check the name shown in the forwarded record's preview. It only checks that a type 18 message arrives and that it opens `ForwardDetailActivity`.

I want the peer to carry a name, so I give `ImPeer` a display name argument and construct Bob as `new ImPeer("10002", "Bob")`. In the merge-forward test I open the chat first and have Bob actually send "one" and "two" to 10001. I wait until `chat.msgList` holds two entries and select those received beans, which carry the real sender info. After the record is dispatched back and lands as the last message, I assert that its row contains the text "Bob: one\nBob: two". That pins down both the line format and the name lookup. Ordering matters: `msgList.get(0)` and `get(1)` are assumed to be "one" then "two". Awaiting a size of exactly 2 relies on the chat being empty when it opens, which holds as long as no setup seeds messages.

The collect-list test gets one more check: "Bob" must appear in the list alongside "keep this". The group chat test needs the same two-argument constructor, and I add Bob to its peers list by hand. Its assertions move to the visible nickname view, the "@Bob" first action, and the clear-confirmation text, so `clickAction` has to return the popup's text. `ImPeer` itself also has to change to accept and advertise the name, and I still need to look at how it does that.